The Live screen's "All channels" list for a Stalker portal shows every channel, including the adult genre. Adult content should stay out of the default listing unless a profile allows it. The live integration test should confirm that adult channels no longer appear.

Today StalkerLiveTest reads the selected playlist and calls observeChannelPage with the playlist id, offset 0L and the "__all__" group. It expects 12 channels, so the adult-genre channel is counted. Channel paging now needs to take a profile filter, probably to screen out adult genres. The test has to build one explicitly, as ProfileFilter(0L, false, emptySet(), 0). My reading is that the false flag means adult content is not allowed, but I still need to check that against the ProfileFilter definition. The expected count then drops to 11, and "World News 24" should still come first.

I am passing a fixed filter rather than reading the active profile from the container. That keeps the test pinned to the exclusion itself. It should assert both the count of 11 and the unchanged first item, so that ordering does not quietly shift. Other callers of observeChannelPage, including LiveViewModel.channelPagesFlow, also need updating to pass a filter.

Separately, ChannelHealthTest now idles the main looper after destroying the controller, so queued UI updates are flushed before its assertion.